Several runnables and listeners copy a field into a local alias before using it, and then refer to the same object by two names. In ScreenFlashTaskRunnable.run the field is screenFlashGroup, but the alias calls it a "screenFlashTask". I want these methods to use the field directly, with no change in behaviour.

In run, the screenFlashGroup field is copied into a local named screenFlashTask, which has the odd type androidx.camera.camera2.internal.f.g. The local is used only for getClass(), which acts as a null check, and for reading its d field as the ImageCapture.ScreenFlash. Because the local is a second name for the same object, a reader has to map one name onto the other. I'll drop the local and read this.screenFlashGroup at both places. The getClass() call stays and comes first, so a null group still throws before the "invoking applyScreenFlashUi" log line, and d is read right after the log as before. The edit relies on the field not being reassigned between the two reads. It is probably final, like the other fields here, but that needs a quick check.

The same cleanup goes into the sibling callbacks, including TouchExplorationBottomBarListener, SurfaceInputSetter, VolumeUpKeyListener, VideoDisabledNotifier and TakePictureErrorRunnable. In each, the order of null checks and calls stays as it is. A test should confirm that a null group still throws NullPointerException before anything is logged, and that a non-null group passes its d on unchanged.